Our data-binding classes compare variable ids against a hard-coded 6 and notify property changes with 6, assuming it is the view-model id. If the generated ids shift, setVariable silently stops binding the presenter. Binding should follow the actual id for viewModel.

Right now RechargeCardBindingImpl.setVariable checks `6 == variableId` before casting to ConfirmationPresenter, and setViewModel calls notifyPropertyChanged(6). The comment "6 is the id of the view model variable" is only a claim. Nothing ties that number to the generated id table. When a variable is added or renamed in any layout, the ids can renumber. Then the layout's variable stops matching, setVariable returns false, the presenter is never set, and listeners get the wrong property id. The same literal appears in many sibling bindings (LoginSpinnerBinding, UsageCardBinding, BalanceListBindingImpl, AuthBinding and others), so I'll fix them together.

The fix is to import com.rensarel.self_service.BR and use BR.viewModel in both the comparison and the notification. I'm not adding a local constant, because that would just move the magic number somewhere else. The dirty-flag bits stay as they are. The now-stale "6 is…" comment should probably go too.

A test should call setVariable(BR.viewModel, presenter) and expect true with the presenter stored. It should also check that an observer receives BR.viewModel when setViewModel runs.